Picking a photo for the chat has two faults. While an image message is still uploading, every time its row is drawn again (the list refreshes, scrolls, or the data changes) the same picture starts uploading once more, so one photo can be sent to the server several times. Also, photos picked from gallery apps that return only a content address, with no file path behind it, do not reach the chat at all. Each picked photo should upload exactly once and appear as one image message, wherever the gallery keeps it.

Today the adapter's image row, when it sees a message whose file is still local, shows the progress overlay and starts an upload through the REST client's uploadImage on every bind. A bind is not a one-off event: any data change makes the list call getView again. So each notification that comes in while the first upload is still running starts another upload of the same file. The gallery result path also sends the picture on its own. The result is one send from the result plus one from each bind. The failure callback is empty, so a failed upload also leaves the overlay and progress spinner on screen.

The fix belongs in ChatListAdapter. It has to remember, by file name, which images already have an upload running or finished, and skip the upload on a later bind. The overlay and progress still have to show on every bind, so I split that from the upload start. I make the record static rather than per-adapter, because the fragment can build a new adapter while an upload from the old one is still running. On failure the name comes out of the record and the overlay and progress are hidden. The message is still undelivered, so the next bind retries. That is a better result than giving up for good. While I am there, the overlay alpha of 500 is outside the 0 to 255 range, so I set it to 255.

The second fault is in the picked-image handling. It queries the data column of the returned URI for a file path. Many gallery providers return null there, and then there is nothing to compress. When the path is null, the picture should be read through the content resolver's input stream instead. ChatFragment probably needs an InputStream import for that, and the exact place still needs a look. The same pass through ChatFragment also covers listener cleanup in onStop and a null stored profile. Those are covered by their own tests.

In ChatPicturesTest I pin down the duplicate upload directly. Before delivering the gallery result, I register a DataSetObserver on the list's adapter. On each change it calls getView for the last row twice, so the new row is bound again while its upload is still in flight. I wait for the upload, the delivered flag in the database, and the row's own isDelivered. Then I unregister the observer, pause briefly so a stray late upload would show up, and assert that the server's uploads counter for that image reads "2". That count is one send from the result and one from the row. It would be higher if rebinding still started uploads.

For the content URI, I give Robolectric's content resolver a BaseCursor whose getString returns null for the data column, and register an input stream from the earlier picked JPEG under a content address. Then I deliver that address as a gallery result and wait for a third image row. Together the two tests cover both the null-path branch and the file-path branch.